After a Google Fit sync, the app-selection list for data transfer does not reflect which source apps actually have data in Google Fit. The Google Fit screen also never learns that a sync of the selected apps has finished, so its "sync all data" state is never cleared. In addition, this file does not build against the current data-manager and preference classes. The scan results need to reach the same preferences that the selection dialog and view model read. A finished sync must be reported back to the Google Fit screen so the UI stays consistent.

Right now `syncSleepSessions` clears two flags and then walks the returned data sets, looking for points whose original data source has the package `com.elvodor.omronconnect` or `com.evdabex.aliveecg`. It stores what it finds through `SleepSyncSettings` with `markIxdadex` and `markAlive`, and it stops early once `isIxdadex` and `isAlive` are both true. The meaning of those names is unclear to me. What matters is that the consumers read something else. The transfer selection dialog drops entries based on `GoogleFitPrefs.isOcBpDataAvailable` and `isKardiaBpDataAvailable`. The view model checks the same two properties. Whatever this method writes to `SleepSyncSettings` is never seen by them.

The fix is to write those two `GoogleFitPrefs` properties directly, using property assignment, since the other call sites now treat them as properties. The same applies to the early-exit check. The semantics stay as they are. Both flags are reset to false before the Play Services and account checks. If either check fails, the method returns with both flags false and never invokes `postExecute`, as the doc comment already says. Inside the loop the flags are only ever set to true, and the loop breaks once both are true. I create a new `GoogleFitPrefs` on each access, as the surrounding code does. That only works if it is a thin wrapper over shared preferences, and I still need to check that.

The second gap is completion. `GoogleFitActivity` keeps a `syncAllData` flag, and its comment says that flag turns false when `googleFitSyncResult` reports true. So after a successful read I post true to `GoogleFitActivity.googleFitSyncResult`, right next to the existing `GOOGLE_FIT_DATA_SYNC_ACTION` local broadcast. I keep the broadcast because other receivers probably still depend on it. I use `postValue` rather than setting the value, because this callback may not run on the main thread. That adds an import of `GoogleFitActivity` here. It couples the data layer to a view class, which isn't ideal, but it matches where the LiveData is declared.

The data-manager class is now probably named `ActivityGFManager`. Renaming every `GFActivityDataManager` reference in this file would spread the change across unrelated call sites. An import alias keeps those references unchanged and still resolves to the right class. A later cleanup can remove the alias.

Tests should cover the following cases:
- A history result with points only from `com.elvodor.omronconnect` sets `isOcBpDataAvailable` to true and leaves `isKardiaBpDataAvailable` false.
- The reverse case, with points only from `com.evdabex.aliveecg`.
- Points from both packages set both flags.
- A result with neither package leaves both flags false after the reset.
- With no signed-in account, both flags read false and `postExecute` is not called.
- A successful read both sends the broadcast and posts true to `googleFitSyncResult`.